The picture shown on the main screen is meant to be a centred band of about 1.8 : 1 cut from the loaded image. Portrait and wide landscape images come out right. Square images and landscape images narrower than 1.8 : 1, such as a 4:3 photo, do not. For these the code tries to take a band wider than the image itself. Every image should fill the band, with no empty sides, whether it is opened at start, reloaded later or taken with the camera.

Each place that crops the loaded bitmap chooses its branch with Height > Width. When that holds, it keeps the full width and cuts a centred band of Width * 0.5556 rows. Otherwise it keeps the full height and wants Height * 1.8 columns, centred by half the difference. That second branch only works when the image is at least 1.8 times as wide as it is tall. For a square image or a 4:3 landscape like 400 × 300, Height * 1.8 is larger than Width. The requested width then exceeds the bitmap and the centring offset goes negative. The picture probably fails to crop or ends up with empty sides. So the real dividing line is the target ratio, not portrait versus landscape.

I will switch the test to Width < Height * 1.8f and leave both branch bodies as they are. Below the ratio, the row cut Width * 0.5556 fits inside Height, because 0.5556 is about 1 / 1.8. At or above the ratio, Height * 1.8 fits inside Width. At exactly 1.8 : 1 the column branch runs with a zero offset, which is fine. Rewriting the branches around a single computed band size is an option, but the bodies are already correct once each one gets the right inputs.

The same condition sits in three places: the crop in onCreate, the second copy around line 1084, and the crop of the photo just taken. All three need the new test and updated comments. A test should open a 400 × 300 image and expect a 400 × 222 view with no empty sides. The existing portrait and wide landscape cases should stay unchanged.